Leaving the manage-accounts screen does not detach its accounts list from the app-wide accounts data. When the screen is reopened and accounts are fetched again, the old, closed page keeps redrawing its views and holds on to them. A page that is gone should stop listening to accounts changes.

ManageAccountsViewController clears its own listener in onStop, but the view holder behind the accounts list registers itself with the app's ManageAccountsDataHolder when it is constructed. Nothing ever unregisters it. Because the data holder probably lives as long as the application, every page ever opened stays in its listener set, keeps its views alive, and rebinds them whenever accounts change, for example when the screen is reopened and refetches. I plan to override onDestroy, call super first, then get the holder through DataHolders.Companion.getManageAccountsDataHolder with getApp() cast to MarketsApplication and remove getViewHolders()[0] from it. I guard against getViewHolders() being null for a controller whose views were never built. Doing this in onDestroy and not in onStop keeps a page that is only stopped, not gone, up to date.

The same leak exists in the main tabs controller and the create-account controller, so they need the same onDestroy. A test should open the screen, remember the list's and pager's adapters, finish the screen, reopen it, and assert that the old views' adapters are the same objects.